On the place profile screen, the Share and Go there buttons do nothing when tapped. Tapping Share should get the place's share link and offer it through the system share chooser, so people can send the place to others. Tapping Go there should open the way to the place's coordinates in a maps app and record that the user navigated to the step. Both are core actions on a place's profile, and today they look live but have no effect.

Right now the click listeners on binding.mbShare and binding.mbGo in PlaceProfileFragment have empty bodies, so both taps are ignored. The "Go" behaviour already exists as step 4 of StepActionLambda in kept-aside sources. That code logs the tap, takes viewModel.currentPlace(), emits a NavigateTo built from LatLng(place.lat ?: 0.0, place.lon ?: 0.0) and schedules a NAVIGATED_TO_STEP event through scheduleStepEvent on the view model's workManager. Rather than write this again in the fragment, I'll bring case 4 back into StepActionLambda, add the scheduleStepEvent helper and a NavigateTo event type, and have mbGo call StepActionLambda(4, this)(), the same way the other buttons dispatch. That leaves one handler to deal with: the event branch needs an is NavigateTo case that starts an ACTION_VIEW intent with a geo:lat,lon URI, next to the existing OpenUrl and OpenPhoneCall cases. Missing coordinates become 0.0, and with no current place only the tap is logged.

For Share I'll log the tap, then, with the current place, build a StepShareInfo of type "STEP_PROFILE" carrying the place id, the share_tile_caption string, the current user's id, and the map id, map name and title. I'll pass it to shareActionHandler.updateShareInfo and call fetchShareLink. The chooser can only open once the link has arrived, so in the callback I set info.url and send a ShareObjectHolder built from it.

Tests should check two things. Share should store one share_links request that contains the step id and start an ACTION_CHOOSER whose text ends with that link's id. Go should start a geo: intent with the place's coordinates, and a NAVIGATED_TO_STEP event carrying the step id should reach the server once online.